The app has no way to pick a UPnP/DLNA device to cast playback to. Users need a selector, shown as a dialog over the current screen, that other screens can open by navigating to the "upnp" route. Dismissing it returns them to where they were.

Right now AppNavigation builds a NavHost that starts at "history" and has two full-screen composable destinations: "history" with HistoryScreen, and "blacklist" with BlacklistScreen_old. Nothing in the graph lets the user choose a cast target. The UpnpCastSelector UI probably lives elsewhere in the cast.upnp package, so it needs an entry point in the graph. A full-screen composable route would be the obvious copy of the existing entries. I'd rather register it with the navigation-compose dialog builder, so it floats over the history screen and the mini player stays visible underneath.

Dismissal passes an onDismiss lambda that calls navController.popBackStack(). That way a back press and an explicit close both return to the previous destination. Whatever triggers casting, probably the mini player or history screen, still needs checking to make sure it navigates to "upnp". A test should check that navigating to "upnp" shows the dialog and that dismissing it leaves "history" as the current destination.